IntroActivity loads its native ad with loadNativeAdWithOptions. It should instead call a loadNativeAd entry point that takes its NativeAdView together with loaded, failed and populate-failed callbacks. The intro screen's native ad should then behave exactly as it does today.

AdHelper already has loadNativeAdWithOptions. It takes an activity, an ad unit id, a NativeAdView and three callbacks: onLoaded, onFailed and onPopulateFailed. There is also a loadNativeAd overload that takes a FrameLayout container and two callbacks, and puts an ad_unified layout into that container. IntroActivity wants to call loadNativeAd with its own NativeAdView and three handlers, but no overload has that shape. I will add an overload marked @JvmStatic that takes the NativeAdView form and passes everything straight to loadNativeAdWithOptions. I am not copying the body, so the request building and populating stay in one place.

Overload resolution needs a check. The FrameLayout overload has five parameters and this one has six, and the view types also differ, so Kotlin and Java callers should pick the intended one. IntroActivity's call site changes to the new name. A test should check that on the intro screen the native ad still loads into NativeAdViewPlace. It should also check that IntroAdHandler still runs when populating fails.